Loaded native ads cannot be tagged with the placement they came from. Only interstitials can be stamped today. Native ads need the same record of placement and load time, so that native ads get the same per-placement tracking that interstitials already have.

MHelper keeps a `stamps` map keyed by the ad object, holding a Stamp with the placement id and `SystemClock.elapsedRealtime()`. The map is already typed `HashMap<Any, Stamp>`. The only way to write into it is `doWriteStamp(placementId, InterstitialAd)`, so native ads, which probably get bound into views like the new NativeAdHolder, have no way in. I will add a second `@JvmStatic doWriteStamp` overload that takes a `NativeAd`. Both overloads will delegate to one private `stamp(placementId, Any)` that does the map write.

I could widen the public parameter to `Any` instead. I prefer not to, because that would let any object be stamped by mistake. Typed overloads keep callers honest, and Java callers still see a plain static. The existing interstitial signature stays the same, so current callers need no edit. The native load path still needs a look, to make sure it calls the new overload. A test should check that stamping a native ad adds an entry with the right placement and time, and that interstitial stamping still works.